View models obtained with `viewModel()` directly under MainActivity fail for classes that need injected arguments, such as CacheSettingsStrings and OnboardingViewModel. Hilt's factory isn't generated here, so the activity's default factory can't build them. These screens should get properly constructed view models.

Today MainActivity keeps ComponentActivity's stock defaultViewModelProviderFactory. That factory can only build view models it knows how to construct, so a class whose constructor takes a SkillManager or a DataStore fails unless a screen remembers AppViewModelFactory itself. The cleanest fix is to override the activity's defaultViewModelProviderFactory lazily with an AppViewModelFactory that wraps super's factory. That way unknown classes still fall through to the original behaviour, and every `viewModel()` call scoped to the activity benefits without each screen wiring its own factory. Laziness matters because `this` must be fully set up before the factory is built.

The factory also has to learn the new cases. CacheSettingsStrings gets AppGraph's skillManager and OnboardingViewModel gets AppGraph's onboardingStore, so AppGraph needs those as lazy singletons. That gives one SkillManager and one onboarding DataStore per process, and a second DataStore on the same file would probably conflict. A test should check that both classes are built through the activity's default factory and that another class still reaches the delegate.